The repeat-mode handling in the drawer's set-order-time screen uses the bare numbers 1, 2 and 3 for "only once", "every day" and "by week". It does this both when switching the button states and when choosing a mode from a saved timer's weekday string. The numbers say nothing about what they mean, and they can drift from the named order-type values used elsewhere in the activity. Both places should use the named order types, with the screen behaving exactly as it does now.

Right now `initbtn(int type)` switches on the literals 1, 2 and 3. Each case lights one of `add_only`, `add_every` or `add_Week`, turns the others off, and enables or disables the weekday checkboxes. The code that restores an existing `alarmTimer` makes the same choice with literals. A weekday string of "1111111" calls `initbtn(2)` and sets `orderType = 2`. A string with exactly one "1", and that "1" at today's position (`day_of_week`), gives 1. Anything else gives 3 and checks the matching day boxes. Nothing is wrong with the behaviour. The problem is that the meaning of each number is hidden, so a reader has to work it out from which button gets `haier_switch_on`.

I'll replace the literals with the order-type constants `ORDER_ONLY`, `ORDER_ERERYDAY` and `ORDER_WEEK`, matching 1, 2 and 3 in the order of the current cases. I'll keep whatever spelling their declarations use; the "ERERYDAY" form is odd, but renaming it is a separate job. Because they appear as `case` labels, they must be compile-time int constants. I need to confirm that, and that their values really are 1, 2 and 3. `orderType` is probably compared or saved elsewhere, so any change in the values would quietly change behaviour. I'm not adding an enum. That would change the type of `orderType` and `initbtn`, and touch every caller, for what is meant to be a readability fix.

Other spots in the activity may still compare `orderType` with bare numbers, for example the click handlers or the save path. Those need a look, so the whole file uses one vocabulary. A test should pin down the three restore paths: "1111111" selects every-day; a single day equal to today selects only-once with the weekdays disabled; and a single other day, or several days, selects week mode with exactly those boxes checked.